The null-parameter checks in the saver and restorer lambdas, and in other small lambdas across the app, call an opaque helper, z7.j_2.e. It is unclear what that helper does. These checks should use the standard Kotlin runtime null check so their intent is obvious.

Right now PathListSaver.invoke casts the scope to p0.p_2 and the value to q0.s_2. It passes each one to z7.j_2.e with a label ("$this$listSaver" and "it"), then hands the paths to n7.x_2.n2. From how the helper is called, it is probably a not-null parameter check, but the name says nothing. I want to call Intrinsics.checkNotNullParameter with the same arguments and labels. That makes the intent explicit and keeps the behaviour: a null argument still fails before n2 runs.

I could keep z7.j_2 and just rename it, but the Kotlin runtime already provides this check under a standard name. The same swap has to happen everywhere z7.j_2.e is called. That includes PathListRestorer, the file chooser lambdas, the settings actions and transitions, SaveDataManager and HistoryTags, each needing the import. Whether z7.j_2 is still used elsewhere needs a look. A test should show that a null scope or value still throws with the parameter name in the message, and that a non-null list round-trips through save and restore in order.